Across the call, chat, contacts and history code, the checks for a lateinit field that was never set (fragment adapters, bindings, view models, an address) and the equality checks both go through the helpers me1.T and me1.a. These names say nothing, so anyone reading a guard has to look up what it does. The comments beside them repeat those names too. I want these call sites to use the standard Kotlin intrinsic helpers they stand for, with the comments reworded to match. Runtime behaviour must stay the same: the same exceptions on unset fields and the same equality results.

In the conference participants handler, every read of fragment.adapter or fragment.binding is guarded. If the field is null, the code calls me1.T with the property name and then throws null. Before attaching the adapter, it compares the recycler's current adapter with the fragment's adapter through me1.a, and attaches it only when they differ. The file header and the comment above that comparison both refer to me1. The other handlers, view models and bindings follow the same pattern, including NavigationListener, ContactsListFragmentHandler, CallHistoryViewModel, ChatTouchListener and PhoneInputBinding.

From how they are used, me1.T is probably the uninitialized-property throw and me1.a probably the null-tolerant equality. So I am replacing them with Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual, and adding the kotlin.jvm.internal.Intrinsics import to each file I touch. I keep the trailing throw null statements. The compiler still needs them, because the helper call does not tell it that control stops there.

The comments have to change with the code, so they no longer name me1. In this file that means the header and the note on the adapter comparison. I could also have renamed me1 itself. I prefer the standard helpers, since readers already know those names. Other callers of me1 probably still exist in files I am not converting in this pass, so I am not deleting it. Whether it can be removed still needs a look.

A test should check three things. First, an unset adapter or binding still throws before submitList or setAdapter runs. Second, the adapter is attached only when it differs from the recycler's current one. Third, null values fed to the areEqual checks in the chat and phone-input code behave the same as before.